Several screens call shared helpers by names this extensions file does not yet provide, so the project does not build. They expect the notification-permission request as `requestNotificationPermission`, with a denial callback named for denial, and the interstitial load-and-show flow as `showInterstitialAd`. Those screens also need a click helper that ignores rapid repeat taps. Today a double tap can run an action such as navigation or an ad flow twice. The shared helpers should match what the callers expect, and repeated taps in quick succession should trigger the action only once.

Right now the file exposes `requestNotificationPermission0(onGranted, onCancel)`. On Android 13 and up it asks for POST_NOTIFICATIONS through a Dexter-backed listener and calls `onCancel` from `onPermissionDenied`. Below Android 13 it calls neither callback. The interstitial flow is `Fragment.loadAndShowZPlacement(onComplete, adUnitId)`. It returns early through `onComplete` when the remote flag for `AdPlacements.zPlacement` is off. Otherwise it loads, then either shows through `AdManager` with an `InterstitialAdCallback` that receives the fragment via a labelled `this`, or runs `onComplete` directly. The only click helper is `setOnClick`, which forwards every click. The calling screens probably already use the clearer names, so I'm renaming to match them rather than adding forwarding aliases. Aliases would leave two names for the same thing. Whether any caller still uses the old names needs a look across the project.

Renaming the fragment extension also means updating the labelled receiver, `this@showInterstitialAd`, passed to `InterstitialAdCallback`. It also means updating the doc comment on the top-level `interstitialAd` variable, which names the function that writes it. The permission helper's body stays the same. Only the parameter becomes `onDenied`, and `onPermissionDenied` invokes it. The below-Android-13 behaviour of calling neither callback stays as it is. Callers that relied on it keep working.

For the debounce I'm adding a `View` extension that sets a click listener. The listener keeps `lastClickTime` in the closure, so each view has its own window. I'm using `SystemClock.elapsedRealtime()` because it is monotonic and unaffected by wall-clock changes. The condition is `now - lastClickTime >= 600L`, so a click exactly 600 ms after the last accepted one goes through. Only accepted clicks update the timestamp, so a steady stream of fast taps still fires about every 600 ms rather than never. Since `lastClickTime` starts at 0 and elapsed realtime counts from boot, the first click practically always passes. Like `setOnClick`, it replaces any existing click listener on the view.

Tests should pin down the following. Two clicks within 600 ms run the action once. A click at 600 ms or later runs it again. Two separate views debounce independently. A denied permission on Android 13 and up invokes `onDenied`. The interstitial path still calls `onComplete` directly when the flag is off.